The ring capability check and the "open channel settings" shortcut each hardcode the notification channel id "ink-class-ring-v2". If the ring service's channel id ever changes, these places silently point at a channel that does not exist. They should always track the channel the ring service actually uses.

Right now InkRingCapabilities looks up the channel by the literal "ink-class-ring-v2" in two places. The first is the status map, which checks whether the channel's importance is at least IMPORTANCE_HIGH and falls back to true when the channel is missing. The second is the "channel" settings intent, which passes the id as EXTRA_CHANNEL_ID. Each literal is a second copy of the id, separate from whatever InkRingService registers. A rename of the service's channel id would leave the check reporting true for a channel nobody posts to, and the settings link would open a page for a nonexistent channel.

I'll point both call sites at InkRingService.CHANNEL, so the id lives in one place. I still need to check that this constant exists, is reachable from here and holds the same value as before. Otherwise, already-created channels on users' devices stop matching. A small test should check that the capabilities lookup and the intent extra both use the service's channel id.